On the activity center screen, once a load comes back empty or fails, the list keeps showing the one-row placeholder. Data from a later refresh never appears, even though it is received. A successful load after an empty or failed one should show the activities again.

In ActivityCenterActivity, onActivitiesLoaded calls setEmptyAdapter when there is nothing to show. setEmptyAdapter puts a one-row EmptyAdapter on mRecyclerView and never restores the real one. When data arrives later, the else branch clears mAdapter, adds the new beans and calls notifyDataSetChanged. But the RecyclerView no longer shows mAdapter, so nothing changes on screen. The doc comment on setEmptyAdapter already admits this. I could have setEmptyAdapter hide a separate empty view instead of swapping adapters. That is a bigger restructuring, and CouponActivity uses the same swap pattern. So I'll keep the swap and, in the data branch, put mAdapter back whenever the current adapter is an EmptyAdapter, before clearing and filling it.

The instanceof check avoids a needless setAdapter on ordinary refreshes. I'll also update the setEmptyAdapter comment. A test should load empty or fail first, then load data, and check that the adapter is the real one and holds the new rows.